Several activities give local variables names that describe something else. In the schedule manager screen, the parsed schedule response is called loginSuccess, the day TextView is called mImage, and setDate takes a -1/0/1 step under the name date. Other screens have similar leftovers, such as lessonManager holding a rank list or a document, and noticeListInfo holding a delete result. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In ScheduleManagerActivity, the day-tap handler gets the day cell's TextView and stores it in mImage. That name looks like an image field, but the view is a local TextView whose tag holds a MyDate. The setDate parameter is named date, yet it is only compared against -1 and 1 to move currentMonth back or forward, so it is really a step. The success callback parses a ScheduleMagager into loginSuccess, which has nothing to do with login. All three names probably came from copying code between screens, and they make the logic harder to follow.

I rename them to dayView, step and result. They are all local variables or parameters, so nothing outside the method depends on them. I do not touch the "bundle" extra key, the action string, the "0000" check, the toast text or the month wrap logic. I also leave the ScheduleMagager class name alone, even though its spelling is unclear. Renaming a type reaches other files and is a separate task. The same fix applies elsewhere: NoticeActivity's delete response becomes baseResponseInfo, RankListActivity's becomes rankListInfo, IndexStudentActivity's info2 becomes result, and SaveDocumentActivity's becomes document. I should search for any other copied names I have missed.

Nothing changes at runtime, so there is no new behaviour for a test to cover. The check is that the project compiles, that every use inside each method is renamed, and that nothing else is renamed by mistake. Existing behaviour should still work when exercised. Tapping a day should still broadcast the MyDate. Stepping from January should still wrap to December of the year before. A non-"0000" code should still show the message followed by " ErrorCode:" and the code.